The round close button at the top of the station details sheet, the sea region meteogram, the warning list and the special reports header is hand-built in each screen: a 40dp circle with the close background and stroke colours wrapped around an icon button. The station details and sea region sheets also each carry their own copy of the logic that tells the bottom sheet whether the list is scrolled to the top. These copies can drift apart. I want one shared definition of each, so that every panel looks and behaves the same and future style tweaks need only one edit, with no visible change today.

Right now StationDetails builds its close button inline. It is a Box sized 40.dp, with a CircleShape background in bottomSheetCloseBackground and a 2.dp CircleShape border in bottomSheetCloseStroke. Inside sits an IconButton whose content is closeIconContent(translations) and whose click calls onDismissListener.onDismiss(). The same block appears almost exactly in SeaRegionMeteogram and WarningListContainer, and in a slightly different form in SpecialReportsHeader. StationDetails also works out isAtTop with remember and derivedStateOf. The list counts as at the top when firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is 0. A LaunchedEffect keyed on that value passes it to OnBottomSheetScrollStateChangeListener.onChanged. SeaRegionMeteogram repeats this word for word with its scrollListener.

This is plain copy-paste, so the fix is to pull out two small composables. closeIconContent already lives in the settings package, so I'll put a CloseButton next to it. It takes the translations, an optional modifier and an onClick lambda. I'm adding the modifier because SpecialReportsHeader pads its button vertically by 18.dp. The modifier has to go first in the chain, before size, background and border, so that the padding lands outside the circle as it does now. Making onClick the last parameter lets the sheet screens call it with a trailing lambda. SpecialReportsHeader also passes contentAlignment = Alignment.TopStart. That is Box's default, so dropping it should change nothing.

The scroll helper is ReportScrolledToTop(listState, listener). I'll put it in the station package beside OnBottomSheetScrollStateChangeListener, since that interface is already declared there and the sea package imports it from there. I'm keeping it a composable, not a plain function, because remember and LaunchedEffect need to be in composition. Each screen still creates its own listState and hands it in. Its behaviour has to match the old code exactly: the same two-part condition and an effect keyed on the derived boolean. That way the listener still fires once on first composition and again on each change, not on every scroll frame.

Beyond StationDetails, I need to update SeaRegionMeteogram, WarningListContainer and SpecialReportsHeader to use CloseButton. The sea sheet also switches to ReportScrolledToTop. Then I'll tidy imports everywhere. background, border, size, CircleShape and IconButton go from the files that no longer use them. Special reports keeps background and CircleShape because other parts of it still use them. The two close colour imports go as well. StationDetails gains a LazyListState import for the helper's signature and keeps its existing Box import. Other screens may have the same pattern and would be worth a look.

Tests should pin down that each screen still shows a 40dp circular close button with the "close" content description, and that tapping it calls the right dismiss or back callback. For the scroll helper, a Compose UI test can scroll a list away from item 0 and back. It should check that the listener gets true at the start, false after scrolling, and true again on return, without repeated calls while the value stays the same.